The hand table no longer fits the rest of the program. It still refers to the old item table model, the old context menu, the old message lookup and the old selection listener, so it falls out of step with the classes around it. The two category keys it uses to dim rows are also blank, so rows in those categories are not dimmed as they should be. I want the table to build against the current model, menu, string lookup and listener types. Right-clicking should open the current context menu, and selection should reach the listeners again. Enabled rows in the two special categories should show in the faded colour.

Right now HandTable keeps its data in an ItemTableModel. It builds an ItemContextMenu on right-click and looks up the category labels through Messages.message. It tells listeners about selections by casting each entry of its Vector to ItemSelectionListener and calling selectionChanged. The rest of the code has moved on. The popup menu is now ContextMenu2, which gets its labels from AppUtils.getString. The cell renderer reaches the model through the static HandTable.getTableModel, where it used to call a getItemModel(owner) form that HandTable does not provide. So the table sits among types and calls that no longer match what is around it.

The fix is a straight realignment, not a new abstraction. The model field, setHands, getItemModel and the static getTableModel accessor all switch to ItemTableModel4, so every caller sees one model type. The popup becomes ContextMenu2, built with the same popupHandler and model.getItem(row) arguments. addListener takes an ItemListener2, and fireSelection calls onItemSelected(item, activated). The Vector and the cast-per-entry loop stay as they are. Keeping the static getTableModel is what lets the renderer drop its call to a method HandTable doesn't offer. I'm deliberately not adding a compatibility shim for the old listener type. If one listener interface sits alongside another, the ClassCastException in fireSelection could bite whoever registers the wrong kind.

The other half is the category dimming in the renderer path. It compares item.getCategory() against the two entries of the strings table. With the key strings in the static initializer set to empty, both lookups go through a blank key, and rows in those categories are never faded. I'm filling in the two encoded key strings the decode loop expects, the one set before the loop and the one set after the first entry. The lookup also moves from Messages.message to AppUtils.getString, matching ContextMenu2 and the other renderer. The rule itself is unchanged: only items that have a category and are enabled get blended at 0.90 toward the background.

Other callers of getItemModel and addListener will probably need the new types too, and that still needs a look. A test should cover several things. Setting hands should yield an ItemTableModel4 from getItemModel and from the static getTableModel. A right-click on an unselected row should select that row and open a ContextMenu2 for that row's item. A registered ItemListener2 should get onItemSelected with the right item and activated flag. An enabled item in one of the two categories should render faded, while a disabled item in the same category should not.